When I connect a receiver over a serial port and pick a port path and baud rate, the connect screen does not remember them. A "last connection" save runs on every connect, but it stores stale serial values rather than the path and baud I just entered. The next time I open the screen I have to type both in again. The path and baud used for a serial connect should be stored as the last serial connection as soon as I press connect, so they are there on the next visit.

In the serial-port connect fragment, the connect handler reads the path and baud text and parses the baud with Integer.parseInt. It then calls viewModel.connectDevice with the builder, path and baud, and right after that calls saveLastDeviceConnectionInfo. It does this before any connect result event arrives. The save routine probably persists the fragment's strLastDeviceSerialPath and intLastDeviceSerialBaud fields, but the handler never updates those fields from the values it just parsed. So the routine writes whatever the fields already held, which is the earlier values or the defaults. That is the bug: the save happens, but with stale state.

The smallest fix is to assign strPath and intBaud to those two fields just before connectDevice. I could change saveLastDeviceConnectionInfo to take the path and baud as arguments. But it is probably shared, with the base fragment or other connection types, and reads its state from fields, so keeping the field-based contract is less disruptive. I need to check that it really persists those two fields and under which keys. Putting the assignments after parseInt matters: a non-integer baud throws before either field is touched, so a bad entry does not overwrite the remembered pair halfway. Saving before the connect result stays as it is. A path that then fails to connect is still remembered, which matches how the other info is saved.

The test should drive the real screen. It initialises the app, starts the connect activity through DeviceServices, and selects the SerialPort entry in the communication mode bar through OnSelect. The serial port used under test opens its node as a file, so a temp file can serve as the path. The test sets the path and a 115200 baud on their bars and clicks connect. It then asserts through SpStorageManage that "strLastDeviceSerialPath" equals the temp path and "intLastDeviceSerialBaud" reads 115200. That read uses a 38400 fallback, so the baud check only passes if the chosen value was actually stored. Finally it disconnects the device so later tests start clean.